Several classes look up layouts, drawables and view ids through separate wrapper classes in the app.strings package instead of through the generated Android resource class. The goal is one consistent way of referencing resources across the app, including GameUtils' error dialog, so these lookups stay in step with the real resources.

GameUtils.showErrorDialog currently builds its MessageDialog with LayoutRes.single_button_dialog, imported from app.strings. The neighbouring classes (OnlineMatch, WaitingDialog, TextInputDialog, BoardGameReviewActivity, PuzzleListDialog) are all being moved onto elmelio.checkers.filipino.R. So I replace the LayoutRes import with that R import and pass R.layout.single_button_dialog. The dialog is still built with MessageDialog.defaultBackground, and the title and message still come from StringResources. I leave those untouched because only the layout lookup changes here.

Another option would be to keep LayoutRes and have it forward to R. That would keep a second set of names that can drift from the real resources, so I use R directly. After this, I still need to check whether any other file imports app.strings.LayoutRes before that class can be dropped. A test only needs to show that the error dialog still inflates the single-button layout and shows the error header. If both resource names point to the same layout, that behaviour should not change.